Across the app, calls that open the shared "pref" preferences file pass a bare 0 as the mode argument. The behaviour is correct, but the literal hides its meaning. Readers should be able to see at a glance that the file is private to the app.

In AddReminderDialog, onStart loads mPreferences from getSharedPreferences("pref", 0), and showTimePicker reads "SelectedTheme" through the same call. The 0 is the value of Context.MODE_PRIVATE, so the code works. It just reads as a magic number. The same pattern shows up in many other classes: dialogs, receivers, adapters, widget factories, the repository and the GCM listener. Changing only this one file would leave the codebase inconsistent, so I am swapping in the named constant everywhere "pref" is opened.

Introducing a shared helper for opening the preferences file would be a bigger refactor than this readability fix needs. Using the framework constant keeps every call site recognisable. Because the value is the same, behaviour does not change. The stray calls whose results are discarded, such as the equalsIgnoreCase and getInt calls in showTimePicker, are out of scope and I am leaving them. There is nothing new to test. Existing flows that read "Selected_TimeFormat" and "TimePickerTheme" should keep working.